Tapping video call always opens the same in-house call screen, whatever video engine the server assigns to the watch. Each engine type should open its own call screen. That screen needs the call details the server returns, including time limits and the account names.

Right now requestVideoPermissionSuccess hands back a VideoCallResponse, and the activity sends every outgoing call to tihu.VideoActivity. That intent carries only remoteUid and a bare direction of 1. The response already has video_type, channel ID, video id and resolution, but nothing reads them. The server probably also returns a call time limit, a wait time and the usernames of both sides. Since VideoCallResponse has no fields for these, Gson drops them. So I am adding limit_time, wait_time, username and deviceUserName with @Expose and plain getters, following the naming of the existing fields.

In the activity I will choose the screen from video_type: 1 opens agora, 4 juphoon, 5 bairui, and anything else stays on tihu. I will resolve the screen by class name rather than import each activity. The new values and the existing response fields all go on as extras. If any of the new fields is missing, the screen gets 0 or null, so the call screens probably need to handle that. A test should click through several video types and check the component class name and the video_imei extra.